Several things go wrong on the downloaded-ringtones details screen. If storage access is refused, the screen asks again each time it comes back, because the request's own dialog pauses and resumes it. Setting a contact's ringtone asks only to read contacts, although it writes to the contact. "Set" and "Deleted" messages appear even when the action failed. Pausing and re-tapping tracks misbehaves, and an unused player gets paused. Ask once and request the right contact access. Report success only when it happened. Keep playback resumable and close file handles properly.

When storage is missing, `onResume` calls `appPermissionsCheckDownloadedDetails` on every resume. The system permission dialog itself pauses and resumes the activity. So a refusal brings the same request straight back, and the user can hardly get out of it. I want the request made on the first resume only. A private flag, `isStorageAskedDownloadedDetails`, does that: it is set the moment we ask and checked before asking again. The `onRequestPermissionsResult` comment should say that the storage grant for request 1 is read on the next resume rather than handled there. I prefer this to handling request 1 in the callback, because the resume path already rebuilds the list once storage is granted.

The contact ringtone flow checks and requests only `READ_CONTACTS`. Assigning a tone to the picked contact is a write, though. Both the `layoutContactRingtone` branch and `getContactFromPhoneBookDownloadedDetails` need to require `WRITE_CONTACTS` as well, and request both together under code 10. In the result handler, checking `grantResults[0]` no longer says enough once two permissions are asked. The pick should proceed only when every result is granted. The empty-array guard stays for a cancelled request.

Several success messages are unconditional. In `setRingtoneThirdDownloadedDetails`, an exception from setting the system default is swallowed, and then the type-specific toast still shows. Returning from the catch makes the toast follow the outcome. `deleteSingleImageDownloadedDetails` ignores the boolean from `File.delete()` and always says "Deleted From downloads." I'll capture that result and show the toast only when it is true. The list is still refilled either way, so the screen reflects whatever is on disk.

Playback has two faults. `fillListDownloadedDetails` calls `pause()` unconditionally. On a fresh resume the player has never had a source, and pausing an idle player is an error on a device. Guarding the call with `isPlaying` avoids that. Otherwise the refill behaves as before: the flag is cleared, the adapter is notified and the list scrolls. The second fault is in `onItemPlayPausedMusik`. When a different item is tapped and it is already marked, the code calls `stop()`. A stopped player cannot simply be started again without re-preparing, so the next tap on the same item breaks its start/pause toggle. Calling `pause()` keeps it resumable. The KDoc should say "pauses" instead of "stops", and the sibling ringtones details screen needs the same fix.

The two MediaStore copy paths open a `FileInputStream` and a `ParcelFileDescriptor` and close them by hand. If anything throws in between, they leak, and the descriptor from `openFileDescriptor` is never closed at all. Wrapping both in `use` closes them on every path. The data flow and the `IS_PENDING` handling stay as they are.

Tests should pin down several things. The player must still be idle after the fill on resume. Tapping the contact option with only read access must issue request 10 asking for `WRITE_CONTACTS`, and granting both must lead to the `ACTION_PICK` intent. With storage denied, a pause and resume must not produce a second request. The home screen probably needs the same once-only behaviour, and its test should check that the last requested permission stays the same object after a refusal and a pause/resume.